The voting test in the player-list tab is unreliable. After voting for the second and third players it only waits for the vote count text to change. A failed vote therefore surfaces as a vague timeout rather than a clear failure, and the checking itself may disturb the vote in flight. The test should confirm that each vote is accepted and counted. Requests still running should not spill into the next test.

Right now the loop clicks the vote button first and reads the row's vote count afterwards. It then polls until that text differs. The "before" value is taken after the click, so it is only pre-vote if the reply hasn't landed yet. Every poll goes through row(activity, n), which probably forces the list to lay out and rebind. The vote reads its player from the button only once the login check answers. If a rebind happens in that window, the vote can be attached to the wrong player. And if the vote is refused, the test hangs until the wait gives up and reports nothing useful.

I'll read the count before clicking. Then I'll wait on something that doesn't touch the rows: ShadowToast.shownToastCount() growing past the count recorded just after the click. Once a new toast has appeared, I'll assert it is "投票成功" and that the row's count now differs from the earlier value. This avoids rebinding while the vote is in flight and turns a refusal into a clear assertion failure. Leftover HTTP replies from one test could still be posted into the next test's looper. So stopServer should first wait, up to 5 seconds, for OkHttp's dispatcher to have no running calls, sleeping briefly between checks and keeping the interrupt flag if interrupted.